The address list adapter no longer lines up with the rest of the project. It still declares its address items, its popup click callback and its lookup helpers with the older `father.DataObject` type. The surrounding code, including the base recycler adapter's data list, the popup listener interface and the edit navigator, is moving to a renamed item type. Until the adapter follows, the module fails to compile and the address screen cannot be built. Listing, editing and deleting addresses should work exactly as before, with only the type in use changing.

Every place in `AddressAdapter` that handles one address entry is typed as `father.DataObject`: `getItem(pos)`, the local in the view holder's click handling, `showTypePicker`, `queryAddress`, the loop in `removeAddress` and `bindAddress`. The anonymous `typical.OnItemClickListener` also overrides `onItemClick(int, father.DataObject)`. The project is renaming its shared types in several places; a sibling view, for example, now uses `valley.ClearEditTextWatcher`, `leave.StringUtils.formatPhone` and `composition.NetworkUtils`. The item type appears to be going the same way, becoming `father.JetSelf`. If that is right, every mention of the old name here stops compiling.

I mean to swap the type name in each signature and local and leave the logic alone. The null checks, the bounds check in `getItem`, the `getString` lookups, the delete flow through `presenter.deleteAddress` and `notifyDataSetChanged` should all stay as they are. Keeping the old name through an alias or a wrapper class would only add conversions. The override in the listener is the strict spot: it must match the interface's new parameter type exactly, or it stops overriding. I still need to confirm that `typical.OnItemClickListener` and `highly.AddressNavigator.openEdit` now take `JetSelf`. I should also check that `dataList.get(i)` in the base adapter returns it, and that `JetSelf` still offers `getString` with the same meaning.

Nothing in the behaviour should change. A test should check three things against data built from the new type. `getItem` returns null for a negative index and for an index equal to `dataList.length()`. `removeAddress` drops only the entry whose id field matches. Choosing option 0 in the type picker still opens the editor with the same item.